The profile list screens decide between the follower, following and contacts lists by testing the filter against bare numbers like 8 and 4. These numbers are cryptic and repeated across classes. I want named filter bits used everywhere, with behaviour unchanged.

Right now getTitleRes and getCount in ProfileListActivity test `filter & 8` for followers and `filter & 4` for following, and fall back to the contacts title or a zero count. ProfileListPage repeats the same literals and also uses 0x20 for contacts. It leans on a comment to say what the bits mean. Nothing is broken, but if one copy drifts, the title, count and empty state could disagree about which list is shown.

I'll use named constants on Profile (FLAG_FOLLOWER, FLAG_FOLLOWING, FLAG_CONTACT) rather than a private copy in each class, because both classes read the same filter. Those constants must equal 8, 4 and 0x20 exactly. I'm keeping the order of the checks, so a filter with both bits set still resolves to followers first. The profile.hasFlag(4) and hasFlag(16) calls in ProfileListPage test profile state rather than the list filter, so I'm leaving them alone. A test should pin the title and count for a follower filter, a following filter, a contacts-only filter, and a filter with both bits set.